The outside-label text input composable takes an integer `validate` and works out its own error state from it. Callers that already know whether the field is invalid cannot simply say so. The error state should come straight from the caller as a yes/no value, so the shown error matches what the caller decided.

Today `ComposeDefaultTextInputLabelOutsideStyle` takes `validate: Int = 0`. It passes that to `rememberValidateError(model, validate)` and then feeds the resulting `hasError` into the inner text field. The composable is second-guessing validation that the caller owns. It also remembers the result internally, so a caller that already knows whether the field is valid has to encode that as an int trigger. I want `validate` to be a `Boolean` defaulting to `false` and to pass it straight through as `hasError`. With that, the internal `rememberValidateError` call goes away.

Since the parameter type changes, every call site that passes an int for `validate` must switch to passing the boolean error state. They probably now call `rememberValidateError` themselves or compute the error some other way. That still needs a look across the project, since no other files change with this. A test should check that `validate = true` shows the error styling, and that the default `false` shows none, with no memoized state left over between recompositions.